The purchase flags (lifetime, business extension, batch conversions) are kept in two places: this inventory listener writes them to the activity's database, while the listener on the purchases screen writes them to a separate settings object. Depending on which listener ran last, different parts of the app can read different answers. The app should keep these flags in one settings store, the same one that holds install details, launch count, rating and SKU indexes, so every screen agrees.

Right now, after an inventory query, this listener checks the lifetime SKU variants, the business extension variants and the single batch_conversions id. It calls activity.database.setLifetimePurchased, setBusinessExtensionPurchased and setBatchConversionsPurchased with true when any matching id is owned and false when none is. The purchases-screen listener does the same checks but writes through activity.settings, so the same three flags have two stores. A new settings class on SharedPreferences already has matching setters and getters, so I point all three calls at activity.preferences. These are simple key/value booleans, and putting them next to the other app settings fits better than the database. The branching stays as it is, so an empty inventory still clears each flag, and the restore flag and purchases-screen opening after it are untouched.

The owning activity has to expose a preferences field. The purchases listener moves from settings to preferences too, and its callback becomes onInventoryReady to match the interface. Anything that still reads these flags from the database probably needs to switch as well; I have to search for those readers. Values already saved in the database are not carried over, so until the next inventory query the new getters return their default of false. A test should show that owning lifetime_13 sets isLifetimePurchased, owning nothing clears all three flags, and batch_conversions alone sets only its own flag.